The second play screen, GameScreen2, has no headless tests, and writing them is awkward today: there is no easy way to lay out chosen cards in a column, to empty the table, or to check that a fresh deal is sound. I want tests to set up exact positions and check the deal: columns of one to seven cards with all but the last face down, 24 cards in the stock, and 52 different cards in all. There is also a bug to fix. A press on the stock area can start a stock-card drag while no stock card is turned.

The shared Headless helper can already build a game, run frames, and send taps, drags and key presses. It cannot reach into a play screen's table. A GameScreen2 test that wants a known position, such as a lone 5 next to a 6 or a column holding a full falling run, would have to fill iTable, xTable, yTable, nTable and backTable by hand every time. Doing that directly would repeat the same layout arithmetic in every test.

I'm adding small helpers that work on any screen object. They use reflection by field name, so they need no shared type across screens. One sets a column to face-up cards given as rank, suit and group triples. It places them as dealt, at x 14+170·col and y 300−25·j, and sets nTable to the card count and backTable to 0. Calling it with no cards therefore empties the column, and a second helper empties all seven columns that way. A third builds a 13-card run from rank 12 down to 0, taking suit and group from suits[rank % length], so a single suit gives a one-group run and two suits give an alternating one. A fourth checks a fresh deal. It reads the card ids through Cards.iCard for every column card and every stock entry in iTable3, and collects them in a set that must reach 52. The field lookup uses getDeclaredField and get without setAccessible, so the fields it reads probably have to stay non-private. The tests sit in the same package. A failed lookup becomes an AssertionError, so a renamed field fails loudly.

The layout has to match what the screen itself draws and hit-tests. If it does not, drags aimed at card centres (90+170c, 400−25j) would miss. I'll check that offset against the card size in GameScreen2 rather than assume it.

The stock drag needs a fix in GameScreen2. The check only asks that nStock>0, but the dragged card is taken at index nStock2−2. After the stock wraps, nStock2 is −1 while nStock is still positive, so that index goes negative. I'll also require nStock2>-1. The tests should pin down several things: the deal invariants and a starting score of 500, and three-card turning that wraps to −1. They should cover moves of single cards, runs, waste cards and top-slot cards, the score changes that come with them, and that a run of one group leaves the table. Finally, clearing the table should start the win cascade.